The transport scan fragment is hard to read and maintain. Its lifecycle overrides and the helpers it calls have short, unclear names such as E0, G0, N0, P0, Z0, i0, l0, m0, k, d and q_2.a. Some imports also point at packages that do not fit the rest of the app. The screen should use the standard AndroidX Fragment, LiveData, data binding and Kotlin reflection names, matching the sibling fragments being cleaned up the same way. Behaviour must stay exactly as it is: scanning, tailboard numbering, withdrawal checks, dialogs and delayed transport sync.

Today the fragment overrides E0, G0, N0 and P0. From what they do, they are the create, create-view, pause and resume callbacks. Inside them it reaches the host through Z0(), i0(), l0(), m0() and q0(). The uses tell me what each one is. Z0 feeds places that need a non-null context, i0 feeds the scan-mode lookups, l0 gives resources for dimensions and plurals, m0 turns a string id into text, and q0 is handed to binding.U as the lifecycle owner. LiveData is handled through F_2 with k() and d(), view models are fetched with q_2.a(SomeViewModel.class), and the layout is inflated with g_2.c. None of this says what it does. I want the real names: onCreate, onCreateView, onPause, onResume, requireContext, getContext, getResources, getString, getViewLifecycleOwner, LiveData with setValue/getValue, Reflection.getOrCreateKotlinClass, DataBindingUtil.inflate and requestRebind.

I keep the split between Z0 and i0 exactly as it is. Z0 maps to requireContext and i0 maps to getContext, so no call site changes its null handling. The scan-mode calls stay on the nullable getContext, as they are now. The rename is meant to be mechanical, and I don't want to quietly make a call site stricter or looser.

The total-weight value needs some care. The local is typed as the read-only LiveData, but the code writes to it: maxGroup + 1, or 1 when there is no group yet, or null when there is no transport. setValue is not public on LiveData, so I cast to MutableLiveData at the two write sites. Changing the declared type of transportViewModel.totalWeight would also work, but that touches the view model and its other users. The cast keeps this change local. The pendingActions.Q field read becomes get(), which fits an observable boolean.

Several imports also move to their proper homes. DateHelper, PigRecord and the timed-message helper (now DialogUtils.showTimedMessage) get app-prefixed packages. The session check moves from MainActivity.session.hasActiveUser to PenReminderKind.session.isLoggedIn. confirmRemoveTags takes androidx.navigation.ActionOnlyNavDirections in place of NavAction. The imports for N0.g_2, S5.q_2 and nav.NavAction go away. Other pieces still need a look so they line up. ScanPigFragment has to expose the standard callbacks so the super calls still resolve. DialogActionListener has to accept the new navigation type. PenReminderKind.session has to offer isLoggedIn. The sibling fragments, such as MoveToPenFragment, RfidTagScanFragment and RecoverLostEarTagFragment, get the same treatment so the codebase stays consistent.

Some names I leave alone on purpose because their meaning is still unclear: the binding's U, the material d_2 dialog with its w/s/y/A methods, e0_2, and the resource literals 2131493213 and 2131100987. Guessing at those would risk changing behaviour. The data-binding dirty flag 0x200L and property id 68 also stay as they are.

Testing should pin down that nothing changes behaviour. With a transport whose highest tailboard group is 3, creation should set total weight to 4. With no groups it should be 1, and with no transport it should be null. On pause, a pending message 676726041 should be removed and the sync should run right away. On resume, the second label should be the transport recipient string. An invalid tag should show the invalid message for 2000 ms and save nothing. The withdrawal-period path should add an unsuccessful tag while the scale is connected and show the confirm dialog while it is not. A build across all the touched fragments is the first check, because any rename I miss will fail to compile.